In RoamViewModel, several LiveData fields for the roaming screen are typed as Any: linkSpeedDown, rssi, roamLost, wifiName and currentAp. Observers and the code that posts values get no type checking, and readers must cast. Each of these fields should carry its real type, so that mistakes show up at compile time.

Right now linkSpeedDown, rssi, roamLost, wifiName and currentAp are declared as MutableLiveData<Any>. lastRssi and currentRssi in the same class are already MutableLiveData<Int>. With Any, anything can be posted, and every observer or data-binding expression has to cast or depend on toString. Going by what they hold, the signal strength, downlink speed and roam loss count become Int, and the network name and current AP become String. I am leaving linkSpeedUp and roamingTime as Any for now, because I have not yet confirmed what producers put into them.

Tightening these types can break callers. Any setter that posts a Float, a formatted String or a nullable value into one of these fields will stop compiling. Those call sites still need a look, especially places that post a speed that includes a unit, or an SSID that may be null. Layouts bound to these fields may also need adjusting where they rely on implicit string conversion. A test should check that a posted Int RSSI and a String AP name reach observers unchanged.